The share sheet and a few shared views get their drawable, layout, style and id values from separate holder classes (Resources2, R2, AppResources) instead of the app's generated R. These holders can probably drift from the resources actually packaged in the app. Nothing checks them against those resources, and the share sheet is hard to inflate in a Robolectric test. I want every resource reference to resolve against the app's own R, so icons, the process dialog and loading views use the real resources. Callers should set up and close the sheet with init(context) and dismissDialog().

Right now ShareDialogManager fills two lists. shareItems gets the WeChat friend and Moments entries whenever share_url is non-empty. funItems gets download when ifShowDownload is set, and collect or cancel-collect depending on whether isCollected is exactly "1". It also gets copy-link when share_url is non-empty, and report or delete depending on whether isMyVideo is exactly "1". Each item is created with a label, an icon, a type string and a flag. Every icon comes from Resources2.DrawableRes2 rather than from R.drawable.

The same pattern appears elsewhere. ShareUtils reaches its process dialog's style, layout and text view, and the fallback img_df_icon, through R2. The page loading views take their bar and spinner drawables from AppResources.DrawableRes2. These are parallel id holders that nothing keeps in step with the real resources, so an icon or layout could resolve to the wrong thing. I would rather point everything at com.zalnelia.app.R. The build generates it from the resources that actually ship, and the compiler catches a missing drawable.

One option is to keep the holders and just check their values. Another is to route more through them. Either way a hand-kept layer stays, and every new resource means touching it, so I drop the indirection instead. In this class that means importing com.zalnelia.app.R and changing each Resources2.DrawableRes2 reference to R.drawable. I also need to check whether a Resources2 import remains here that is now unused.

The base controller renames its setup method from initItems to init and its close method from dismiss to dismissDialog. Its internal callers, the image-loaded handler and the no-image click path, now call dismissDialog. Two Javadoc comments in this class still mention initItems. One is on the constructor, about addItem order driving what init walks. The other is on getWxApi, which returns whatever wxApi the friend item holds and depends on init having run. Both need to say init so they don't point at a method that no longer exists. Every other caller of initItems or dismiss in the project has to be renamed too, and I still need to search for them.

Behaviour should otherwise stay the same. The labels, type strings and boolean flags stay as they are. Collect and cancel-collect still share SHARE_TYPE_COLLECTION, and delete and report still share SHARE_TYPE_REPORT_DELECT, so the callback still cannot tell them apart. Only the exact string "1" flips either toggle; null or any other value gives 收藏 or 举报. The drawables icon_share_wx, icon_share_pyq, icon_fun_download, icon_fun_collection, icon_fun_collection_cancel, icon_fun_copy, icon_fun_delete and icon_fun_report must all exist under R.drawable. So must the process-dialog resources and the loading drawables, or the build stops.

A Robolectric test should open the sheet after init(activity) and read item titles from each row through R.id.tv_name. It should check that share_url controls the WeChat row and copy-link, and that ifShowDownload controls download. It should also check that "1" switches 收藏 to 取消收藏 and 举报 to 删除. A function item should report its type to the callback and close the popup. A WeChat share should still be handed to the SDK after its cover image request fails, with the type reported afterwards. tearDown should call dismissDialog.